Picking a location group on the main screen does not decide where the tunnel connects. Connect opens the chosen saved config or, with none chosen, simply the newest stored config, so choosing Amsterdam while the newest config belongs to a Frankfurt node still lands in Frankfurt. A location with no stored config cannot be reached at all. Choosing a location should send the connection there. A location already being used should stay connected, and a location with nothing stored should get its config fetched. After a disconnect, the location card should show the config that was chosen, not the previous session's.

Today, when TunnelConnection connects, it restores the stored configs through ManagedConfigRestorer. It takes the row matching selectedSavedConfigId, or else the row with the largest receivedAt. It then lets selectConfig swap in a fallback of the same node and builds the sing-box JSON. The state already carries a preferredLocationGroup, but connect never reads it. So the group the user picked only changes what the UI shows. Nothing is downloaded for a node that has no config, because the only download happens on the first resume.

The fix belongs in the requested-config choice. When there is no selected config, I read the preferred group. If a stored row has a nodeId in the group's nodeIds, I take the newest of those rows by receivedAt. If none does, I ask for a device token for the group's representativeNodeId through a DeferredRequest, in the same way the first resume gets one. I pass the result to downloadConnectConfig and restore again so the new row appears. An explicit selected config still wins over the group, and the overall newest remains the last fallback. rows has to become a var because it is restored a second time.

I considered downloading for every node of the group, or always re-downloading when a group is chosen. Both waste token requests and can replace configs that already work. Filtering the restored rows by nodeIds reuses what is already stored, and it still lets selectConfig substitute a fallback within the same node. The group is only read when nothing is selected, so importing or picking a specific config keeps its current meaning.

Some edge cases need care. If the active tunnel already runs on a node inside the chosen group, choosing that group must not restart anything. In the test's data, Germany covers nodes 17 and 19 while the tunnel is on 17. If the group has a stored row for a different node than the one running, choosing it must reconnect onto that row. Whatever reacts to a location choice while connected, which probably sits in the view model, needs a look to make sure it does both of these. After a disconnect, the location card should show the chosen config and not the last session's node. That display logic also probably needs checking outside TunnelConnection.

The test drives this through MainActivity with a Robolectric-built SingBoxVpnService. It needs a VpnService.Builder shadow configured on the class, plus the SingBoxVpnService and VpnUiState imports. The first connect goes to a de-frankfurt server and the state reaches CONNECTED on local-17. Choosing Germany starts no service and stays CONNECTED. Choosing Amsterdam starts a service with an nl-amsterdam server, and the backend's tokenNodes holds exactly "18". Choosing Germany again starts a de-frankfurt connect and ends on local-17. The connect button then disconnects. Finally, choosing the Amsterdam server leaves "Amsterdam" on screen and no "Frankfurt".

One thing to keep tight in that test is the shape of the choose helper. It opens the apps menu, clicks the unique node with the given role and label, and closes the menu again only if location nodes are still shown. That way it works whether or not the panel closes itself after a choice. I also wait on nextStartedService instead of peeking, so each reconnect is consumed before the next step. The only place I peek is where the test asserts that nothing started.